Tapping save on the edit result screen does not work with the screen's current layout. The click handler still treats the screen as the old home-screen layout and casts its binding to that type. Since the edit screen now inflates its own layout, the cast fails when the save gate is on, and nothing is captured or saved. The handler also refers to views and nested sections that do not exist on the edit layout. Saving should capture the right region of the edit layout for each action, log the save event, and store the picture as before.

The save click handler in EditClickListener does nothing unless FeatureGate.isEnabled() is true. When the gate is on, it casts fragment.binding to HomeScreenBinding and picks a view to capture based on fragment.currentAction. For FunnyFaceAction it switches on faceId, for BodySegAction on level, for AgingAction on the effect adapter's selectedIndex, and BodyEditorAction has its own view. Everything else falls back to a single panel. If a bitmap results, it logs "c000_save" and starts PicturePathSaveCoroutine in viewModelScope.

The cause is straightforward. EditFragment is now declared as BaseAdFragment<FragmentEditBinding>, so its binding is no longer a HomeScreenBinding and the cast throws ClassCastException on every gated save click. The fix is to cast to FragmentEditBinding. That also means every view reference has to map onto what that binding really has. Its nested sections (the OvalPreviewBinding fields rightSection and menuSection, the ImageRowBinding rows and tabs, and the SectionLayoutBinding fields leftSection and resultSection) are binding objects that own their subtrees. The correct view to capture is the nested binding's root property, not a view field or a root() call. EditFragment already reads binding.filterRowB.root this way, so it is the consistent accessor.

Two references have no direct equivalent. The old fallback scanPanel and the BodyEditorAction target profileButton do not exist on the edit layout. The closest matches by purpose are layoutImg, the FrameLayout that holds the image, for the general and aging fallbacks, and layoutFuncBodyEditor for the body editor. I considered keeping the old names through some adapter layer, but a plain mapping onto the real fields keeps the capture logic readable. It also lets the compiler flag any name that is still stale.

Along with the binding, the neighbouring calls need to follow the current API. The analytics call moves from CoroutineUtils.logEvent on viewModel.actionFlow to trackAction on viewModel.currentAction. It still casts the value to BaseAction and logs only when there is a bitmap, before the save starts. FeatureGate now comes from app.feature. The save coroutine gets invoked explicitly with the launching scope, through invoke(this), instead of the bare call. The launch itself stays in viewModelScope, so the save is still tied to the view model and not to the fragment's view. I should check that PicturePathSaveCoroutine's invoke really takes the scope as its argument.

The branch boundaries stay as they are. In the aging branch, indices 1 to 5 map to filterRowA through filterRowE, and 0 or any other index goes to layoutImg. The body-seg levels 10 and 60 keep their left and right sections. The faceId cases 10019, 10021 and 10022 keep leftTab, menuSection and rightTab, with resultSection as the default. The capture result can still be null when the drawing cache cannot be built. In that case no event is logged and no save starts. The BaseAction cast on currentAction can still throw if the value has some other type. The ImageRowBinding fields share one type, so a swapped row would compile without complaint. The constructor order in FragmentEditBinding therefore needs a careful look.

A test should check that a gated save click on the edit fragment no longer throws. It should also check that each action and index combination captures the expected root view: filterRowC's root for aging index 3, layoutImg for aging index 0, and layoutFuncBodyEditor for the body editor. When the gate is off, nothing should happen. When a bitmap exists, "c000_save" should be tracked exactly once before the save coroutine runs.